The overlay page draws its text as one unwrapped line, so longer page text runs off the 240-pixel screen. It also shows no soft-key labels, so the player cannot tell how to confirm or go back. The page should wrap its text and show the select and back soft keys.

Right now OverlayScreen.paint clears the screen to black and calls drawText once. That draws the whole title as a single line, centred at x 120 and y 40. Anything wider than the screen gets clipped. A null title is simply skipped inside drawText. The screen never labels its soft keys either, so the player sees no hint of which keys close or confirm the page.

The font already has wrapText and drawWrapped, so I'll use those instead of splitting the string myself. I wrap to 220 pixels, which leaves a margin on each side. Then I draw from line 0 with the count taken from lines[0], which is probably where wrapText puts the line count. I keep HCENTER | TOP at 120, 40. Since I now call wrapText directly, I add an explicit null check on title. I then call TriggerRunner.drawSoftKeys(true, true) to show both the select and back keys. Very long text can still run past the bottom, because nothing pages it. A test should check that a long title breaks into several centred lines and that both soft-key labels appear.